The app has a splash, a tutorial and an about screen, but no scan screen. Users need that screen to capture a passport with the capture SDK, confirm the MRZ data and read the chip. At present the application graph cannot provide anything for it: there is no scan result view model in the view model factory and no scan component. The scan screen needs these dependencies so that it can activate the SDK, host its capture view and turn the SDK's output into a stored result.

Today AppComponentImpl builds providers for the splash, tutorial and about view models and puts them into the map behind viewModelFactoryProvider. It keeps a Navigator and an SdkSetupImpl as DoubleCheck singletons. The only screen component it exposes is splashComponent(). Nothing produces a ScanResultViewModel, and AppComponent has no way to hand the scan screen its dependencies. So the scan fragment has nowhere to get its view model, its SDK bridge or the factory.

I am adding scanResultViewModelProvider. It builds a ScanResultViewModel from the context provider, a fresh SdkResultDataExtractor and the storage provider, and I register it in the factory map the same way the other view models are registered. Then scanComponent(Fragment) returns a ScanComponent. Its view model provider goes through new ViewModelProvider(fragment, getViewModelFactory()) rather than calling scanResultViewModelProvider directly. That way the fragment gets the instance already kept for it, which survives configuration changes; calling the provider would create a new, unretained model on each get. For the bridge I pass sdkSetupProvider::get. SdkSetup now extends IdcheckioFragmentBridge, so the existing singleton serves both the splash and the scan screen, and I don't need a second SDK wrapper. The component also carries viewModelFactoryProvider for any other models the screen needs.

Other places have to change along with this. AppComponent declares scanComponent, SupplierUtils gets an overload of getComponent for ScanFragment, and SdkSetupImpl gains init and createView. A test should pin down two things: repeated calls to scanComponent(fragment).scanResultViewModelProvider.get() for one fragment return the same instance, and the factory can create ScanResultViewModel.